The metadata setup in the interpreter's init function wraps the result of RT.map in a redundant cast to IPersistentMap before passing it to setMeta. The cast and the import that exists only for it add noise. The wanted outcome is cleaner code that behaves exactly the same.

Right now the function returns early if const__0 already has a root. Otherwise it builds a metadata map with RT.map, holding :private true plus the line, column and file entries, and casts it to IPersistentMap before calling setMeta. It then binds the root. RT.map probably already returns a persistent map type that setMeta accepts, so the cast is probably a no-op that only clutters the call. Once the cast goes, the IPersistentMap import has no other user here and should go too. Otherwise it becomes an unused-import warning.

I'm dropping the cast rather than adding a typed local, because a local would add a line for no gain. The same pattern appears in the sibling init function fn__5237 and in the position setter's return value, so I'll clean those up together. Behaviour doesn't change, so a check that the var still carries :private and its :line metadata after init is enough.